Two extension helpers in MultiMapFeaturesSerializer, JsonObject.toFeatures and JsonArray.toFeatures, have inferred return types. This hides their contract and can trip explicit-API or lint checks. Both should declare their return types, and their behaviour should stay the same.

Right now JsonObject.toFeatures builds a MapFeaturesContainer by mapping each entry's value through toFeatures. JsonArray.toFeatures builds a ListFeaturesContainer by turning each element's jsonObject into a feature. Both are expression-bodied functions with no declared return type, so the compiler infers it from the constructor call. That works, but the signature doesn't say what comes back. It also makes the mutual recursion between the toFeatures overloads harder to follow, and style or explicit-API checks may flag it.

The simplest fix is to annotate each function with the concrete type it already produces. I'm choosing the concrete MapFeaturesContainer and ListFeaturesContainer over a common supertype, because a supertype would narrow what callers can rely on and change the API. The bodies stay as they are. Existing serialization tests should keep passing unchanged, and I don't think new tests are needed.